When the whitelist is set more than once, a later reset only removes the entries from the most recent call. Entries added by earlier calls stay in the SDK's inner-link scheme whitelist for good. A reset should remove everything this service ever added, while keeping the SDK's own original entries.

Right now `setWhitelist` clears `addedWhitelist` on every call. It then records only the items missing from `getWhitelist()` and hands that list to `addInnerLinkSchemeWhiteList`. The SDK, though, keeps everything added before, so earlier additions drop out of our record and the reset path can no longer remove them. The fix is to stop clearing the record and append to it instead. I collect this call's new items in a local list, add them to `addedWhitelist`, and pass only that local list to the SDK so earlier items are not sent again. The comment has to change to describe the new behaviour, since it currently says each call replaces the record.

Items added by an earlier call probably already appear in `getWhitelist()`, so they should not be recorded twice. I still need to check that the SDK list really reflects our additions. Duplicates inside one input list would still be recorded twice. I also need to confirm the reset method removes every entry in `addedWhitelist` and then clears it. A test should make two calls with different items, then reset, and check that the SDK list matches its original contents.